Each call to acquire the process-wide wake lock overwrites the stored lock without releasing the one already held. A held lock then leaks and keeps the device awake until it times out or the process dies. Acquiring again should replace the previous lock cleanly so at most one stays held.

Right now acquireWakeLock gets the PowerManager from the context and assigns a fresh PARTIAL_WAKE_LOCK to the shared wakeLock field. Any earlier lock still in that field is simply dropped. If it was held, nothing references it any more, so nothing can release it. The class comment even describes this replace-without-release behaviour. The fix is to call the existing releaseWakeLock() before the new lock is created, and to update the comment to say the old lock is released first. I prefer this to skipping the acquire when a lock is already held, because the caller probably expects the new acquire to take effect, for example to start a new timeout.

I place the release after the PowerManager lookup, so a null context still throws before anything changes. releaseWakeLock probably has to cope with a null field and with a lock that is no longer held, and I still need to check it does. A test should acquire twice and assert that the first lock is no longer held while the second is.